The widgets and activities that get the shared SettingsViewModel refer to it under several different, misleading names: settingsRepository, watchBreakRepository, screenTimeRepository. Some other fields and locals are misnamed too. When a field is named after a repository but holds a view model, readers get the wrong idea of what they are calling. I want these names to match the types they hold across the app, with no change in behaviour.

In OverrideHoursWidget the SettingsViewModel is fetched lazily from Koin through repositoryLazy and exposed as a property named settingsRepository. The cancel button uses it to call endWatchBreak. The setup path uses it for isBlocked, isAppLocked and getOverrideHours. Other classes hold the same type under other names: watchBreakRepository in WatchBreakAlertActivity, screenTimeRepository in SetScreenTimeActivity. So a reader cannot tell from a call site which object is meant. I rename the accessor to settingsViewModel and update every use. The lazy Koin lookup and the cast stay as they are, so resolution and behaviour do not change. I leave repositoryLazy's own name alone for now to keep the change narrow, though it is probably worth a look later.

The same rename goes into ScreenTimeWidget, WatchBreakAlertActivity and SetScreenTimeActivity. That includes the local inside applyScreenTimes, which reads activity.settingsViewModel. In SetScreenTimeActivity I also rename appInfoProvider to appInfoRepository to match its AppInfoRepository type. In ScreenTimeWidget the loop variable named minutes actually holds milliseconds. I rename it to millis so the comment no longer has to apologise for the name. Since these are private names, the compiler catches any use I miss. Existing tests should pass unchanged. At most, a check that the override card still hides for blocked or locked apps and that the screen-time text still formats 5,400,000 ms as "1h 30m" pins down that nothing moved.